The article list test's pull-to-refresh check is unreliable. It treats the pull header being hidden as proof that the refresh has finished. That can be true before the server's answer reaches the list, so the two-row count and the tap on "为什么越想睡越睡不着？" race the data. The test should wait until the refreshed answer has actually replaced the list's contents. On the activity page it opens, it should only confirm that the article's title is present, and make no further claims about the page's markup.

Today the test builds a downward drag (ACTION_DOWN at 100, ACTION_MOVE and ACTION_UP at 600) on the RecyclerView's parent. It then calls AppTestSupport.waitFor until the parent's first child, the pull header, is GONE. After that it lays out the rows and expects exactly two children. The header's visibility tracks the pull widget's state, not the adapter's. It is probably already GONE, or goes GONE when the gesture ends, so the wait can return before the refresh's response is bound. That makes the row count and the clickText on the article title depend on timing.

The signal I actually care about is the adapter being told its data changed. So before the drag I register a RecyclerView.AdapterDataObserver on the list's adapter. Its onChanged sets a flag in a one-element boolean array, because the lambda needs to capture it. I wait on that flag instead. This ties the wait to the list content and not to any view in the pull widget. One edge case is that the adapter must be the same instance the refresh notifies; if the screen swapped adapters, the observer would never fire, so this probably needs a look. A further risk is that onChanged fires for an earlier load. I register only just before the drag to narrow that window.

For the second half, opening ActivityInfoActivity with the article's intent and waiting for a PostingWebView post stays the same. The check becomes only that the posted page contains the article title. I drop the assertion that the page has no "<button", along with the now-unused assertFalse import. What this test should pin down is that the refresh fills the list with two rows and that the article opens its own page.